The tab exposure tracking in MainFragmentUt is noisy to read. A plain method parameter is named as if it were a member field (mTabHost). The tab tag goes through a cast it doesn't need. A one-use temporary sits in the welcome-timing calculation. I want this cleaned up with no change to what gets tracked or reported, so the tracking code stays easy to maintain.

In trackTabIndicators, the parameter is called mTabHost. The m prefix suggests a field, so readers may confuse it with a member of the fragment, and I'll rename it to tabHost. The loop also casts lstTabContent.get(i).tag to String. If HomeTab.tag is already declared as a String, the cast is redundant and can go. I should check that declaration first, because if tag were an Object, dropping the cast would break compilation. In the timing method, tt holds b.getLong("preNanoTime") only to pass it straight into CommonUtils.elapsedMillisSince, so I can inline it. The argument evaluated stays exactly the same.

None of this should alter behaviour. The mapping from tab tags like "Home" to utParam values stays as it is, and so do the welcome-time reads with their -1 defaults. The javadoc @param for the tab host has to follow the rename. In the same spirit, UTUtil.uploadClickTrack's vague arg becomes pageName, with its doc and comment updated. Existing tests, if any, should still pass, and the tracked names and costAll value should stay identical.